FaqAdapter carries dead work. Its constructor creates a Random that is thrown away, and every bind builds a log string that is never used. That string is even labelled with another adapter's name. The dead code should go, with display behaviour unchanged, so the adapter is easier to read and does less per row.

In FaqAdapter, onBindViewHolder sets the title and answer text. It then builds a StringBuilder with "CashbackCoinOfferAdapter title- " plus the question and drops it. The constructor calls new Random() and discards the result. Neither has any observable effect. The builder only repeats the toString on the question that the title line already did, so a null entry throws earlier in the method anyway. Removing the builder therefore changes no behaviour on null entries. Once the Random call is gone, the java.util.Random import is unused and goes too. I'm deleting rather than turning the builder into a real log call, because nothing suggests anyone wants that output.

The same leftovers sit in QuestionAnswerAdapter and TeamAdapter, along with stray findViewById(R.id.wallet_layout) calls in the view holders, so I'll clean those together. A test should pin down that bound rows still show "Q :  " and "Ans :  " with the right entries.